A checkbox widget gives no visible sign that it is ticked: selecting it should make it paint its selected icon (checkbox_selected.svg), and clearing it should bring back the plain checkbox.svg with no trace of the selected one. Users expect a checkbox to show its state at a glance. Press handling should also come from the button itself, one fresh handler per press, instead of every caller building a generic handler by hand. That lets each kind of button, checkboxes included, shape how it responds to a press while keeping the usual press, release and cancel behaviour.

Today the button tests, and probably the toolkit, build a ButtonPressHandler directly with new ButtonPressHandler( button, button ) each time a press lands. That ties press handling to one concrete class and gives a subclass no place to change it. I want ButtonWidgetBase to own the choice through a createPressHandler() method that returns a BindingHandler. By default it returns the same ButtonPressHandler( this, this ), so existing buttons behave exactly as before. The toolkit asks for a new handler at each press, which keeps the per-press state of one press from leaking into the next. I prefer a factory on the button to pushing more branches into ButtonPressHandler. The handler already gets the button passed in, but deciding the behaviour inside it would mean type checks on the widget.

The other need is the checkbox's look. When setSelected( true ) is called, the checkbox should paint checkbox_selected.svg. After setSelected( false ) it should paint checkbox.svg and must no longer paint the selected image. That second half is the edge I most want covered, because a stale icon after clearing is an easy mistake to make. The bitmaps helper in the tests takes a DualPaintWidget right now. The checkbox is a ButtonWidgetBase, which extends Binding, and probably not a dual-paint widget, so I'll widen the helper to accept any Binding and just call paint on a GraphicsContext. The checkbox is cast to ButtonWidget2 in order to reach setSelected. That class name is unclear, but it is the type that carries selection.

Some existing tests construct ButtonPressHandler themselves, both the press/release/cancel one and the active-button one. They have to switch to createPressHandler() so they exercise whatever the button actually supplies. I'll also point the press/release/cancel test at checkbox_widget rather than color_button_widget, so the checkbox's handler is checked against the shared contract.

That contract is what the tests should pin down. After a press the state is PRESSED. Release returns HAD_ACTION, fires the action exactly once with the button as the event, and leaves the state NORMAL. A press followed by a cancel makes the release return HAD_NO_ACTION. For an active button the action fires on press and not again on release. Once inactive, hovering outside the button's bounds during a press leaves the state NORMAL.